The list picker view, which shows a picker's gallery images as full-height rows in a list, is hard to read. Its constructor, click and touch listeners, and adapter methods use meaningless parameter and local names such as paramContext, paramAnonymousInt, localObject and i, so it takes effort to see which value is the clicked position, which is the recycled row and which is the touch action. I want these renamed to the usual Android names so the class is easier to review and maintain. What the view does (clicks, scrolling state, row binding, tracking) must not change at all.

The class has four places where names get in the way. The constructor takes paramContext and passes it to super. In initViews, the list's layout params sit in localLayoutParams, and the item click listener takes four params whose names say nothing. Of those, paramAnonymousInt is the position it forwards to callback.onPickerClicked, with a literal 0 ahead of it and paramAnonymousView after it. The touch listener stores the action in a local i and sets scrolling to true for ACTION_DOWN and ACTION_MOVE and to false for every other action. The adapter's getItem, getItemId and getView take paramInt, paramView and paramViewGroup. In getView, localObject is the PickerGalleryItemView that is either built new or cast from the recycled view.

Nothing is broken at run time. The cost is in reading. In getView, paramInt is used twice, once to index images and once as the last argument to setImage. A reader has to work out that both are the adapter position. In the click listener you must count arguments to see that the third one is the position and the view comes last.

I'll rename everything to the names the Android framework uses in its own signatures. That means context, parent, view, position and id for onItemClick, v and event for onTouch, and position, convertView and parent for the adapter methods. The action local becomes action, the layout params become layoutParams, and the row becomes itemView. I'm choosing framework names rather than inventing more specific ones, like clickedIndex, because anyone who knows AdapterView and BaseAdapter reads them at once. The existing comments already talk about "the clicked position" and "recycled rows", so these names match them. I'm also keeping explicit types and the ListPickerView.this qualifiers as they are. Changing those would widen the edit past naming and make it harder to check that behaviour is untouched.

The renames are all local to their methods, so no caller has to change. Java parameter names are not part of a method's signature, so the overrides of onItemClick, onTouch, getItem, getItemId and getView still match. The constructor's signature stays Context too. There is one shadowing risk to check. Inside the anonymous listeners and the adapter, a parameter called view or parent could hide an outer member with the same name. The code reaches the outer instance through ListPickerView.this for callback, picker, listView and the rest, and the new context parameter only shadows the field inside the constructor, where it is only passed to super. So nothing should resolve to something else. I'll still compile and check that no unqualified use now binds to a new parameter.

The comments in getView point at behaviour worth questioning. New rows take listView.getHeight(), which can be 0 before layout, and trackGalleryScrolled fires on every bind. Both deserve their own change and their own review. I'm leaving them out here so this change stays purely a rename that can be checked line by line.

No new test is needed for a rename, but the existing behaviour is what a check should pin down. A click at position n must reach onPickerClicked with the picker, 0, n and the clicked view. Down and move events must set scrolling to true, any other action must set it to false, and onTouch must not consume the event. getView must reuse a non-null convertView and bind images.get(position) with the same position.